The video tab's "load more" paging goes wrong whenever some videos in MediaStore are skipped because they have no duration, zero size or no MIME type. Each later page then starts too early, so videos already in the list show up again as duplicates. The list is also filled from the background thread while the screen may be reading it. Each page should continue exactly where the last one stopped, with no duplicates and no missed videos. The list should change only on the main thread, so the visible list stays consistent while it loads.

Right now VideoLoadTask picks its start position from AppCache.videos.size(). It reads from there up to pageSize rows further, or to the end of the cursor, in which case allLoaded stops later loads. That only works if every cursor row becomes a list entry. It does not: a row is kept only when videoDuration is non-empty, videoSize is at least 1 and videoType is non-empty. Every skipped row makes the cache smaller than the number of cursor rows consumed. The next page then starts that many rows early and appends videos that are already there. The same loop also calls AppCache.videos.add from doInBackground, so the shared list grows off the main thread while the adapter may be reading it.

One fix would be to count skipped rows and add them to the cache size. A cleaner choice is to keep the cursor position itself. I add an offset field on the fragment, start each page at it, and set it to collection once the loop finishes. That way skipped rows are counted and the list size no longer matters. For threading, the task collects kept items into its own page list. onPostExecute then appends that list to AppCache.videos, next to where it already clears loading, so the list only changes on the main thread. The class comment needs to list the list among what changes only in onPreExecute and onPostExecute, and the paging comments need to say offset instead of cache size.

Edge cases: if an exception is thrown before the loop ends, offset is not moved, so the next load retries from the same row rather than skipping ahead. When the page would reach the last row, collection is the full count, so offset ends at the end just as allLoaded is set. Anything that clears AppCache.videos for a reload probably needs to reset offset too; I should check where that happens. AppListFragment's LoadAppsTask has the same background-mutation pattern, so it gets the same page-then-addAll treatment.

The test should put two unusable videos at the newest dates: one with no duration and one with size 0. Then the first page of 28 rows yields 26 items. After scrolling, the list should reach exactly 30. A set of the row texts should also hold 30 entries, which proves there are no duplicates.